The login screen that follows phone entry is hard to read because several names do not match what they do. The field holding the CALL_PHONE permission request code is called plain `requestCode`, so it clashes with the parameter of `onRequestPermissionsResult`. That handler matches on a bare literal `1`, held in sync only by a comment. The method that opens the customer-service dialog is named as if it showed a permission dialog. The method that asks for the SMS code is named as if it registered the user. I want honest names and a request-code match the compiler keeps in step, with no change in behaviour.

Today the activity keeps `callPermission` and a `requestCode` field set to 1. Both request paths in the permission check pass `requestCode` to `PermissionHelper.requestPermission`. In `onRequestPermissionsResult`, though, the parameter is also named `requestCode` and hides the field. The switch therefore uses `case 1`, with a comment saying it matches the field. If anyone changes the field, the handler quietly stops matching and a granted permission never opens the dialog. On grant, both paths call `showCallPermissionDialog`, which just does `new ServiceDialog(this).show()`. The name suggests a permission rationale, not the service dialog.

The password-recovery flow has the same naming problem. When the RANDOM_NUM response arrives, the code pulls `randomNum` out of the JSON and calls `requestRegister(randomNum)`. That method takes a parameter named `verifyCode`. It checks the phone, builds a form with cellphone, signKey and type 1, and posts to `ApiConfig.SEND_CODE`. Nothing here registers anyone. It sends an SMS code, and its input is the random number, not a verification code. The comment above the RANDOM_NUM branch repeats the misleading method name.

I'll rename the field to `callPermissionRequestCode`. That is the name RegisterTwoActivity already uses, and that file is getting the same literal-to-constant change. Since the field is `private final int` and set from a constant, it is a constant variable, so `case callPermissionRequestCode:` compiles and the comment can go. I thought about renaming the method parameter instead, but it is the framework's override signature and the sibling activities keep it as is. Renaming the field is the smaller and more consistent fix. `showCallPermissionDialog` becomes `showCallServiceDialog`, again matching RegisterTwoActivity. `requestRegister(verifyCode)` becomes `sendSmsCode(randomNum)`, and I'll update the flow comment to name the new method. LoginOneActivity is also getting a rename, so these screens read alike.

One small cleanup fits here. `onKeyDown` builds its Intent with `LoginTwoActivity.this`, but it is a plain method of the activity, not an inner class, so `this` is the same object. The qualified form stays inside the anonymous `DialogInterface.OnClickListener` and `PermissionCallback` classes, where it is required. The `this` passed to `PermissionHelper.onRequestResult` is at method level and is unchanged.

Edge cases are mostly about keeping behaviour the same. The request code value stays 1, so pending requests and the other activities that also use code 1 see no change. The default branch and any other cases in the switch, which I should check, keep working. The signKey still comes from the same salt string, the phone and the value returned by RANDOM_NUM. Only the local name changes. The mobile-number check and its toast text stay as they are. I still need to search the project for other callers of `requestRegister` or `showCallPermissionDialog`. Both are private, so there probably are none, but a quick search is cheap.

A test should pin down the visible behaviour, not the names. A grant result for the call permission's request code must open ServiceDialog, and a result with another code must not. Feeding a RANDOM_NUM response with a valid phone must post to SEND_CODE with cellphone, type 1 and a signKey built from phone plus the returned randomNum. An invalid phone must show the toast and post nothing. Pressing back must still start MainActivity and finish this one.